In the Zprávy inbox, "Napsat zprávu" is a plain text button placed above the conversation list. It should instead be a floating action button over the inbox, where users expect it. Tapping it should still open the new-message form and load the options once.

Right now ConversationScaffold draws a Material Button labelled "Napsat zprávu" inside RouteScreenFrame, but only when pane is INBOX. Its click handler switches to COMPOSE, clears error and detail, and starts LoadConversationOptions if states[9] is still null. The comments say this was meant to be InboxLambda kind 0 with ScreenActions kind 1, which were left unused. I'll wrap the frame in a material3 Scaffold whose floatingActionButton slot invokes InboxLambda, and pad the content with a Box. Reusing InboxLambda and ScreenActions is better than writing a new FAB inline, because that logic already exists. To pass ScreenActions as the click callback, it has to implement M5.a_2 instead of () -> Unit. Its old invoke body moves into a private perform() that a() calls. I still need to check how InboxLambda decides when the button shows in panes other than INBOX.

The FAB is probably an icon with "Napsat zprávu" as its content description rather than visible text. So NewConversationTest should find it with onNodeWithContentDescription. The test then confirms that tapping it still reaches the "Přímá zpráva" form, and that the options load and a direct message can be sent.